The cooler and battery saver tests in ScanTest repeat the same five-step flow word for word. Each scans from a home button, waits out the animations, checks the result screen's title and line, checks that the scan screen finishes, and checks that a date was saved recently. The duplication makes the flow tedious to change and easy to let drift. Each test should state only what differs between them, with the checks unchanged.

Right now cpuCoolerScansAppsThenShowsResult and batterySaverScansAppsThenShowsResult each call scan(fromHome(...)) with their activity class and then idleFor(4000). Each then calls assertResult on nextStarted() with a title and second line, asserts screen.isFinishing(), and asserts savedAgo on a MainActivity key is under 10000. Only five values change between them: the home button string, the activity class, the result title, the result line, and the saved-date key. I'm pulling the sequence into a private static helper in ScanTest that takes those five values and runs the same steps in the same order. This matches what I'm doing elsewhere for the rating card, where HomeTest and ResultTest now share assertRatingCard in AppTest.

I keep the helper local to ScanTest and don't move it into AppTest, because only scan tests use this flow. I also keep the title as its own parameter even though it equals the button string in both tests today. That way a scan whose result title differs from its button can still use the helper. The 4000 ms idle and 10000 ms bound stay as they are. No behaviour of the app changes, so the tests should pass exactly as before. The main thing to confirm is that each call passes its arguments in the right order.